The failure handlers in many activities and fragments compare error codes against bare numbers: 5001, 5004 for a refused or unreachable device, and -40001 for an expired token. These magic numbers are hard to read and easy to mistype. They should use named error codes, keeping the current behaviour.

In RecentListViewActivity's onFailure, a code of 5001 or 5004 opens a LenovoDialog with request_connection_refused. A code of -40001 calls TokenManage.getInstance().refreshToken() and posts a delayed retry on mHandler. The same pattern appears in CloudDirActivity, MyStarActivity, VideoActivity, DayFragment and others. Each spot hard-codes the literals, so their meaning depends on comments and there is no single place that defines them.

I'll point every comparison at named constants in the HttpErrorNo class: ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. I still need to confirm that their values are exactly 5001, 5004 and -40001. Otherwise the branches quietly change behaviour, and a wrong sign on -40001 is the easy mistake. The dialogs, the token refresh and the retry stay as they are. Each touched file probably needs an import. Other callers, including ones outside these activities, still need a search for leftover literals. A test should check that each of the three codes still reaches its original branch.